Property changes inside an element's nested parts, such as a text's paragraph and tab stops, an element's anchor, or a report's body, should be observable from the owning element or document. A client should not have to find and subscribe to each sub-object separately.

Right now the tests attach a Heard listener straight to the sub-object. They call addPropertyListener on the StaticText's Paragraph, on its tab-stop list, and on the Anchor taken from an IAnchorContainer. The document test does the same on the body cast to PropertyElement. That proves the sub-objects fire events, but not that anyone holding only the element sees them. The wanted behaviour is that nested property events reach the owner's listeners, so the element classes and the document probably need to forward child events up. I'd rather do that than make clients walk the structure, because sub-objects like the tab-stop list can be replaced or built lazily.

I'll rewrite the tests to subscribe on the owner, through a small helper taking the element and the listener, and on the document rather than the body. The assertions should not change. The forwarded event must keep its original key, like Paragraph.Properties.RIGHT_INDENT or the IListContainer.Properties values, so each listener's key filter still works. The right-indent listener should still hear exactly one value, 4, with the left-indent change filtered out. The anchor listener should still see two keys. Forwarding must not double-deliver events, and the body's column-count behaviour stays as is.